When the pointer leaves the chart, a floating info box can stay stuck in its hovered look, and a drag in progress never finishes. The box should drop its hover state when the pointer leaves. Any drag should end where the box currently stands. The chart code outside the box's package also needs to reach the box.

Right now OverlayBox tracks hover through wasHovered and has a dragging flag, but nothing resets them when the pointer leaves the chart. The box only learns about the pointer through moves inside the host area, so leaving mid-hover or mid-drag leaves stale state behind. I'll add a public exit handler. It clears wasHovered, and if a drag is active it calls endDrag with dragStartX and dragStartY, so the box stays where it is instead of snapping toward the last pointer coordinates. It returns whether anything changed, so the caller can decide whether to repaint, which follows the needRepaint-style boolean returns elsewhere in the class.

The owner that receives mouse-exited events probably sits in another package, so the class becomes public. That caller still has to be wired up and needs a look. A test should check three cases. An exit while hovered returns true and clears hover. An exit during a drag ends it at the start position. An exit when idle returns false.